Two problems in the chat session service. When the last session for a client exists but is no longer alive and is already TERMINATED, asking for the alive session still runs it through termination again, which probably overwrites its recorded end time. Also, submitting a chat event fails when no event bus is configured, as in the test context. Already-terminated sessions should keep their end time, and events should simply be skipped when there is no bus.

In getAliveSessionId, a session counts as alive only when it is ACTIVE and its start time plus inactivityPeriod is still in the future. Any existing session that fails that test is passed to terminateChatSession, and null is returned. That includes a session that is already TERMINATED. Re-terminating it probably stamps a new end time and loses the real one. I'll keep the null return for every non-alive session, but call terminateChatSession only when the state is ACTIVE. I prefer this to making terminateChatSession itself idempotent, because the caller already has the state in hand. The comment above the branch needs rewording to match.

submitChatEvent calls eventBus.submitEvent unconditionally. The persistence-context.xml test setup wires no EventBus, so eventBus is null and the call throws. A plain null check that skips the event is enough here. One test should submit a SessionEvent without a bus and expect no exception. The existing test should keep showing that a timed-out session becomes TERMINATED and that later lookups return null. Ideally it would also check that the end time stays unchanged across repeated lookups.